Logging across the app goes through an in-house Logger2 helper. It is imported from two different packages and called through several inconsistent methods. We want every call site to log through Timber instead, so logging is uniform and can be configured in one place.

In this alarm repository, the row mapper tries to parse the stored event time with DATE_FORMAT. On a ParseException it calls Logger2.log with a fixed message and still returns the alarm, whose eventTime is then left unset. Elsewhere the same helper is reached as logging.Logger2, app.logging.Logger2, or aliased as Logger or AppLogger. Its methods include log, logMessage, error, logError, fail, warn and logger.error. That spread is the real problem. Swapping the logging backend is easier if every file calls one well-known API.

Here I replace the import with timber.log.Timber and map Logger2.log to Timber.d. A date that fails to parse is recoverable and is already tolerated, so debug level fits. Error-style calls in other files map to Timber.e and warnings to Timber.w. Control flow and return values stay as they are. Whether Logger2 can then be deleted, and where a Timber tree gets planted, still needs a look. A test only needs to confirm that a bad date still yields an alarm without an exception.